Saving the add/edit service form does not work end to end. The save step is tied to the screen rather than to the form's view model, takes the old maintenance service type, and builds the maintenance log with field names that no longer match the add-log request model. Submitting a new service should post the whole log (type, other-type text, completion, dates, cost, kilometres) and report success in the form's submit state. Editing a known service should update that log instead of adding one.

SaveServiceCoroutine currently gets its repository from a ServiceScreens instance and takes a MaintenanceService as the type, sending serviceType.id. In the add branch it wraps a MaintenanceLogDto under maintenanceLogDto, with fields such as maintenanceServiceId, maintenanceTypeOther, isCompleted, serviceDisplayName, currentKms, nextServiceKms and serviceDoneAt. The request model now expects log, serviceType, serviceTypeOther, completionStatus, serviceCompletionDate, currentKmsDriven, nextServiceDueAtKm and scheduleNextServiceDate. The form's state also holds a ServiceType, and that type's value is what gets sent. Because the form state and its results live in MaintenanceViewModel2, I'll have the coroutine take that view model and run its TaskRunner through it. That means changing the view model's repository from private to internal so it can be reached. I'll also add a submit entry point that launches the coroutine in viewModelScope and returns early when no service type is chosen.

The constructor parameters are positional, so I need to check each slot. The slot named serviceCost is what fills serviceCompletionDate, and serviceDoneAt fills scheduleNextServiceDate. The view model must pass the completion date and the schedule-or-reminder date in those places, not the names the parameters suggest. For kilometres, I use the typed done-at value of a completed service, else the typed current one, when it parses, otherwise kmsValue. The test, with Robolectric and a fake ItemService, should check that a new form adds exactly one request with the expected fields and ends with Success(Unit). It should also check that an edit of a known service calls the update with that log's id, cost and kilometres, and never calls add.